TintedImageKt draws its tinted icon through the opaque helper `sn0.a`, so nobody reading the code can tell what it lays out. Other screens are moving off these unclear helpers onto the named Compose foundation calls. This file should do the same, keep the same behaviour, and read clearly.

At present the tinted image is drawn by building a modifier. The caller's modifier comes first, then `sizeModifier` (either the size branch or `DefaultPaddingModifier`), then the paint modifier from `androidx.compose.ui.draw.b.a` with the painter, `fy1.a.b`, and `colorFilter`, then `semanticsModifier`. The result is handed to `sn0.a` with `restartComposer` and 0. The name says nothing about what it does. The arguments are a modifier, a composer and a changed mask, and it sits where a content-less layout would go, so it is very probably the foundation `Box(modifier)` overload. The sibling files already swap `sn0.c` for `BoxKt.rememberBoxMeasurePolicy` with the same Top-start alignment, which supports that reading.

I am replacing the call with `BoxKt.Box` and passing the same three arguments, and I am adding the import. I am not inlining the layout or measure-policy groups, because the single-call form keeps this file short. The modifier chain stays as it is, so size, paint and semantics order do not change. `sn0` may still be used elsewhere, so its remaining callers need a look before it is deleted. A test should check that the icon still renders at the chosen size with the colour filter applied and that the semantics stay the same.